When a user reports a problem with a study element, the submission goes through the general item view model and its ordinary task launcher. Overlapping reports can run at the same time. Reports should be handled by the correction flow, one at a time, so they never race or double-submit.

In AskFunctionReference, the branch that takes an element and a ReportedStatus casts the bound receiver `this.e` to ItemViewModel. It then calls launchTask with a StudySubmitCoroutine. Reporting is really a correction action, so it belongs on the correction view model. I want it run through a path that lets only one submission run at a time, so repeated taps or quick successive reports don't overlap. I'll retype the receiver as CorrectionViewModel and switch the call to its exclusive runner, runExclusive. The coroutine arguments stay the same: the element, the status, null, and 3.

The cast only holds if whatever builds this function reference now passes a CorrectionViewModel. That construction site still needs a look. StudySubmitCoroutine must also accept a CorrectionViewModel as its first argument, so its constructor probably changes too. A test should check that two quick reports on the same element lead to a single in-flight submission and that the status passes through unchanged.